The product list's ad insertion no longer lines up with the goods item type. That type now names its picture, picture type and attached advert differently, and it holds the picture type as a number instead of text. The product list still builds ad entries the old way, so ads in the feed and the ad at the end of a page are not carried on the item the adapter reads. The two "no matching goods" empty pages also need to accept category and age lists whose entries may be null. Ads and empty pages should keep showing as they did.

The product list adds ads in two places. In the first branch mData is never cleared, so when its size reaches the next ad index the current goods entry is copied with the ad's pic_type and the ad itself attached. The other branch is for the page-end ad. It runs only when index equals currentPage - 1 and the page holds at least 19 goods. It copies the last goods entry with the ad's pic and type, and break keeps it to one ad per page. Both copies still use the goods item's old field names and turn the ad's pic_type into a String with toString(). The goods type has moved to img, img_type and adModel, and img_type is numeric, so these copy calls have to move to the new fields.

I am going to pass pic_type straight through, with ?: 0 when it is null, instead of turning it into text. That fits the numeric field. It also ends the old result where a null type became the literal "null". I still need to check that the adapter or the bindings treat 0 as "no special ad type" and don't take it for a real type. In the first branch I keep copying only the type and the ad, as it does now. The page-end branch also copies the ad's picture into img, as it did before. The rest of the logic stays as it is: the index check, the null goods entry that makes the slot retry with the next item, the 19-item threshold and the break.

The two empty-page setters now take List<Category?>? so they match the item classes that build the category and age strips, which map each entry null-safely. Their callers probably already hold nullable element lists, but I still need to check them, and the other users of the old goods fields elsewhere. A test should check three things. Ads land at the configured absolute positions with img_type and adModel filled in. A null pic_type gives 0. The page-end ad shows up only when index equals currentPage - 1 and there are 19 or more goods, and only once per page.